The new map editor tests live in a different package (editors) and need to answer the "新建控件" name prompt, just as the keyword view tests do. Today the text-answering helper in KeywordViewTest cannot be used from outside the views package. It should be reusable so the dialog-answering logic is not duplicated.

KeywordViewTest is package-private, and so is its static answerText helper. The helper uses Display.timerExec with a 200 ms delay to find the next shell with the given title, type into its first text field and press the named button. MapEditorTest sits in org.tn.qa.automation.plugin.editors and has to answer the same kind of prompt before it calls doAdd and doAddChild on the NavigatorPanel. It cannot reach the helper across packages. I could copy the helper into the new test, or move it into TestProjects, which already has a similar answer method. The smallest step is to make the class and answerText public and leave their behaviour alone.

To make that one method visible, the enclosing class also has to be public. Only the visibility changes. HEAD and the other members keep their current access. JUnit 5 does not care about test class visibility, so the existing tests still get discovered. MapEditorTest itself exercises the shared helper: it answers "新建控件" with "form" and then "btnOk", and checks the nesting after saving.